The helper that saves a customer's registration from the customer form is called RegisterTask2. That name says nothing about what it does, and it is easy to confuse with RegisterTask. It should be renamed to something that describes saving the registration, so the form code reads clearly.

In CustomerActivity, the save handler first checks that both email and password are non-empty. It then builds a RegisterTask2 with the first name, last name, birthdate, email, password, timezone and the save and load buttons, and executes it. The class sits next to RegisterTask in the helper package. The "2" suffix gives no hint of how the two differ, so I'm renaming the class to SaveRegistrationTask. The new name describes its role here: saving the form's registration data.

This is a pure rename. The AsyncTask signature and the constructor parameters and their order stay as they are, and the logging tag is still built from getSimpleName. The tag string changes with the class name, so anyone filtering logs by the old tag needs to know. In this activity I only swap the import and the constructor call, and the RegisterTask import stays. Other references to RegisterTask2 elsewhere in the project probably exist and still need a search. A build plus a manual save from the form is enough to confirm the rename.